The gateway operation reads the "mensaje_gateway_v1" value from the operation value map with an unchecked cast to JsonElement, so a wrongly typed entry only fails at run time. The value should be typed as JSON where the map is declared, so the compiler checks it.

Right now `SamfOperationsGateway` calls `getValue("mensaje_gateway_v1")` on `samf.mapaValoresOperacion` and casts the result with `as JsonElement`. It then takes `jsonPrimitive.content` and encrypts it with the OTP. The cast is there because the map's value type is probably looser than JsonElement. The comment above it warns about a ClassCastException for a non-JsonElement value. Instead of keeping or hardening the cast, I want the map's declared value type to be JsonElement in the model. The cast then becomes redundant and is dropped, and the compiler checks every place that fills the map. That model declaration and its producers, probably the deserialization code, still need a look and an update.

Some edge cases stay the same. `getValue` still throws if the key is missing, and `jsonPrimitive` still fails for an object or array. The ClassCastException part of the comment probably needs revisiting. A test should cover three cases. A primitive string under the key reaches `encriptarString` unchanged. An object value still fails. A missing key still throws.